Restoring a selection from property ids no longer fits the list screen's selection, which now holds display models instead of raw property records. The restored selection should show correctly on screen, while the previous screen still receives the underlying property records and system type.

Today restoreSelectedPropertiesByIds clears selectedProperties and fills it straight from repo.getAllPropertiesByIds(ids). It then writes SelectedProperties(selectedProperties, selectedPropertySystemType) into prevSavedStateHandle under "selected_properties" and emits PropertiesListEvent.Dismiss. The selection list now probably holds UI models, so the fetched records no longer fit it. The previous screen, though, still reads SelectedProperties built from the records. I can no longer pass the same list to both places.

I'll fetch the entities once into a local value. I'll add their toPropertyUiModel(this) mappings to selectedProperties and build SelectedProperties from the entities themselves. Mapping the UI models back to entities would be lossy, and so would a second repo call, so I'll avoid both. The clear still runs first, so only the given ids remain. Ids the repo doesn't return are simply absent from both lists.

A test should restore a set of ids and check three things: selectedProperties holds exactly the mapped models, the saved-state value carries the same entities with the current system type, and Dismiss is emitted. Other places that fill selectedProperties, such as loadPreSelectedProperties, probably need the same mapping and still need a look.